Rotating the device, or having the app restored after process death, while the add-entry bottom sheet is open crashes the app or leaves the sheet broken. The framework cannot re-create the sheet. After a re-creation the camera and image options should still work against the home screen.

Today EntryBottomSheetFragment has only one constructor, and it takes a HomeFragment. That reference is stored in a final field and passed to the camera and image options when they start. When the framework restores fragments after a configuration change or a process restore, it instantiates them through a public no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, the HomeFragment reference passed at first creation would not survive.

I'll add a public no-argument constructor that delegates with null, and make the field non-final. In onStart, if the field is still null, I'll look up the fragment in the parent fragment manager's R.id.continerView and cast it to HomeFragment. I'm not persisting the reference in arguments, because a fragment instance can't be saved that way. Looking it up in the host container after attach is the natural alternative. The cast assumes the home fragment is what's showing in that container when the sheet comes back; that probably holds because the sheet opens from home, but it's worth checking. The manual option doesn't use the field. A test should rotate or re-create the activity with the sheet open, then check that the camera and image options still reach the home fragment.